The block name synchronization check builds descriptors for the reference, its parent and its grandparent, but these never reach the validation result. The result map gets only the storage's general descriptors, which stay incomplete, so users cannot navigate to the offending elements. The descriptors need to be included.

In the block name synchronization check, a new ValidationResultCeStorage is made. Then the descriptor factory builds and creates descriptors for refValue, refValue.getParent() and refValue.getParent().getParent(). Each result of create() is thrown away. A descriptors map is filled afterwards, and the nearby code in the related checks puts storage.getGeneralCes() into the map. So the storage probably never holds the reference chain, and the marker has nothing to point at. The fix is to pass each created descriptor to ceStorage.addGeneralDescriptor. This keeps the existing storage as the single collector, and I don't need to gather descriptors separately.

The same discarded-create pattern appears elsewhere in this class, with foundReference and vrStorage, and in the NvM-related check with ref. These spots need the same treatment so the checks behave alike. The parent chain is assumed to be non-null two levels up, as it is today. A test should assert that the general descriptors for a mismatching block contain all three descriptors: reference, parent and grandparent.